On the interest-selection screen, when there are no recommended users to follow, following all users does nothing and the user is stuck on the page. It should finish onboarding the same way it does after the last follow succeeds. Also, the third selected channel is saved into the second channel slot, so the second choice gets overwritten.

Today followAllUsers takes userAdapter.getDatas() and calls reqData once per user. The doc comment already admits that an empty list sends nothing, fires no toggle callback, and leaves the page open. A null list would go straight into the for-each and throw. The leave-the-page logic probably lives in the callback that runs after the last follow returns. With no requests, that callback never runs. I could make the callback logic a shared method. Instead I'll guard early and repeat the exit steps inline, so the existing callback path stays untouched. The exit steps are: set setShowBind(!isReg), update login info with loginInfoBean, and post LoginSuccessEvent. Then, if isReg, show GiftPackageDialog when the gift-package conditions hold; otherwise open PhoneBindActivity. Finally finish() and return. I still need to check that this order matches the success callback exactly.

Separately, in the channel loop, index 2 calls setChannel2Id, which overwrites channel 2. It should call setChannel3Id. Tests should cover a null and an empty adapter list, with both isReg values, and three selected channels mapping to three distinct ids.